The chat storage code works with message and conversation beans named UserChatDetailBean2 and ChatListBean2, while their DAOs are UserChatDetailBeanDao and ChatListBeanDao. The "2" suffix has no clear meaning and makes the code harder to follow: the entity name does not match its DAO or the helpers built around it. The bean types should be UserChatDetailBean and ChatListBean everywhere they are used. That includes the DAO helpers, the chat detail screen and its adapter. Stored chats, history paging and conversation lookups must keep working exactly as they do now.

In ChatDetailDaoHelper, every ZzDaoHelperInterface method takes a generic T and casts it to UserChatDetailBean2 before passing it to mChatDetailDao. This covers insert, delete, update and the contains check in isExist. queryOrderBy runs a raw query with "USER_ID =?", builds an ArrayList<UserChatDetailBean2>, and fills each bean by reading cursor columns by name, such as "_id", "USER_ID" and "TYPE". ChatUserListDaoHelper works the same way with ChatListBean2 in its CRUD casts, in queryDesc, and in query(uid), which returns null when no row matches. ChatDetailFragment and ChatDetailItemAdapter hold these beans in typed lists, in the msgs pages and the LinkedList of messages.

The underlying need is naming consistency. The DAOs already carry the plain names, so the beans should too. Java has no type alias. A wrapper named UserChatDetailBean would not match the casts the DAOs expect, and a subclass or wrapper would leave two names for one entity. A straight rename of the types and every reference to them is the only clean option. The helper logic stays as it is: the same casts, the same queries and the same column-name reads.

The rename has to reach every user of the two bean types. That means both DAO helpers, the fragment's loadOlderMessages, reloadLatestMessages and updateHasMore, the adapter's addMessage and message list, and probably other chat code such as the manager or server classes, which I still need to check. The compiler will flag any stale reference, because the old class names no longer exist. What I must check by hand is that the rename does not change the table name or the column names. The cursor reads depend on literal strings, and getTablename() must still point at the existing table, or old chats would seem to vanish. isExist depends on equals, so the renamed bean's equality must stay the same.

A test should insert a message bean and read it back through queryOrderBy. It should confirm the fields come back populated and ordered newest first. It should cover paging with "15" and then "15, 15", and check that a short page ends the history. For conversations, query(uid) should return the stored row and return null for an unknown uid. queryDesc should return rows sorted by LAST_TIME in descending order.